The Calculators tab is blank: its home destination draws nothing, and none of the individual calculators can be reached. Users should see the calculator tiles and be able to open Ohm's Law, Voltage Drop, Wire Size, Conduit Fill, Box Fill, and the other calculators from them. Without this, the app's core tools are unusable.

Right now CalculatorsTab builds a NavController and a NavHost that starts at "home", but "home" is an empty composable and it is the only destination, so the tab shows nothing. The tile list gives each calculator a route string: ohms, vd, wire, fill, box, bend, motor, ocpd, transformer, dwelling, power, fault, resistance, convert. Its doc says every route is registered in RootScreen's Calculators tab, so each of those strings needs a composable destination here. If any is missing, tapping that tile would send navigation to a route that is not in the graph.

Each screen is a factory that takes nav and returns a destination lambda, which I call with the composable scope and the back stack entry. This keeps the NavHost block thin and lets each screen navigate back or onward through the same controller. Some factory names are unclear generic ones, and I'm leaving them as they are. A UI test should open each tile by title from the Calculators tab and check that its screen appears. It should also confirm that every route in the tile list has a matching destination.